The news list shows "No news" as soon as it opens, before any posts have loaded, and again whenever a load fails. Users read that as "there is no news" when the feed is still loading or broken. The list should no longer show this empty text.

Right now `NewsFragment.a` inflates `news_list` and calls `listView.setEmptyView` with the `news_empty` view. So whenever the adapter has no items, the empty text is visible. The comment says it stays up until posts arrive, and a failed `loadPosts()` keeps it on screen. That is the cause: the empty state cannot tell "not loaded yet" or "failed" apart from "really no news". I could try to show the empty view only after a successful load that returns nothing. But that would mean tracking load state across the task, and the message would still mislead after a failure. Dropping the empty view entirely is simpler, and an empty list says nothing false.

I also update the catch-block comment so it no longer promises empty text. The `news_empty` view in the layout probably becomes unused, so the layout needs a look. The `emptyFeedShowsItsEmptyText` test in `NewsTest` asserts the old "No news" text, so it goes, along with the `AsyncTask` import it used and other imports the file no longer needs. A replacement check could assert that an empty feed leaves the list with zero items and no empty-state text.